The map extras dialog shows the wrong thing in its receiver model row. It shows the output of an antenna height formatter instead of the name of the connected receiver. It should show the connected device's name, and "-" when no receiver is connected. The dialog also has to keep building against the current connection state, click handling and position APIs, so that its cancel button and satellite counts keep working.

Right now `receiverModelContent` is filled from `receiverConnection.device.formatAntennaHeight()`, falling back to "-" on null. That is an antenna value in a model field, and it probably depends on a `device` accessor I would rather not rely on. The connection exposes `stateLiveData`, so I read its current value. When it is `ConnectionState.Connected` I take `deviceName`, and in every other state, or when no value is set yet, I show "-". I read the current value at the moment the field is filled rather than adding a new observer. This block already refreshes the other fields, so a second subscription would only duplicate that work. The cost is that the row can lag if the state changes while nothing triggers a refresh. I need to check how often this block runs.

Two smaller fixes go in at the same time. The cancel button now uses a plain lambda that calls `dismiss()` instead of wrapping the fragment in `ClickActionListener`, which lets me drop that import. `countSatellitesInUse` now reads `sample.activeSatellites` as a property instead of calling `getActiveSatellites()`. Its behaviour stays the same: only satellites of that type in the active set are counted, and a missing type gives 0. Tests should cover three things: the model row shows "-" when the state is not `Connected` and the name when it is, cancel dismisses the dialog, and `countSatellitesInUse` returns 0 for an absent type.